If the user leaves the referrals phone-contacts screen while its contact list is still loading, the load is cancelled. On returning, the list stays empty and is never fetched again. The screen should reload the contacts when it comes back, without showing duplicates.

Right now mMainTask, a GetContactsWithPhoneNumberTask, is started and its result arrives in OnContactsFetched, which adds the contacts to mPhoneContacts, notifies the adapter and hides the progress indicator. The task is probably cancelled on pause elsewhere in the fragment, since the problem only shows up after leaving mid-load. Nothing starts it again, so a screen paused mid-load comes back empty. I'll override onResume. If mMainTask is non-null and isCancelled() returns true, I create a new task with the same activity and mContactListener, execute it, and show progress again.

I key the check on cancellation, not on whether the list is empty, and I clear mMainTask to null once contacts arrive. That way a resume after a finished load never refetches. This matters because results are only appended, so a second delivery would duplicate entries. The first onResume after creation is also skipped, because that task is not cancelled. FReferralsEmails gets the same fix with GetContactsWithEmailTask. A test should pause mid-load, resume, and check for exactly one list with no duplicates. It should also check that a resume after completion starts no new task.